The language-switch test picks Ukrainian and checks only that the menu and settings show Ukrainian text. It never checks that the chosen language is actually saved in the app's settings, so a break in persistence could pass unnoticed. Add that check.

Right now the test in LaunchAppTest clears onboarding, grants storage permission, and calls chooseLanguageAndStartAgain with "Ukrainian". It then only asserts that gridMenuAlbumsAndSettings returns Ukrainian strings such as "Мова" and "Налаштування". That proves the UI is localized after the restart. It does not prove where the language comes from. If the locale were applied only for the session and never written to preferences, the test would still pass.

I want to read the stored value the same way the app does, not by reaching into raw preference keys. So I build a SettingsDataModel from the restarted activity and its private preferences, then assert that settingsData["LANGUAGE"]["value"] equals "uk". That needs an import of app.navigation.SettingsDataModel. I am assuming the map shape and the "LANGUAGE" key match how the settings screen stores data, and that is worth confirming. The !! means a missing entry fails loudly instead of passing silently. I put the check before the UI assertions so a failure points at persistence first.